In the date picker dialog fragment, the blocks that set the maximum selectable date store the picker in a variable called datePickerMinimum. The name wrongly suggests a minimum bound and makes the code misleading. The maximum-date handling should read clearly as maximum-date logic, with no change in behavior.

In both branches of the dialog creation, the currentMax block gets the DatePicker from dateDialog.getDatePicker(), adds zero days and three months to the calendar c, and calls setMaxDate on it. It names that local datePickerMinimum, the same name the minimum-date block uses just above. Because each use sits in its own if block, the code compiles. Still, anyone reading it would think the maximum block touches a minimum, and with both flags set the comment about c already holding the minimum shift becomes harder to follow. I'm renaming the local to datePickerMaximum in both places and leaving the calendar math and the setMaxDate calls as they are.

I'm not merging the two branches or pulling out a helper, because this is meant as a pure naming fix. The redundant add of zero days stays too, since removing it is out of scope. Behavior doesn't change. At most, an existing test could check that with currentMax set, the picker's max date is three months after c's value at that point.